Several comments describing blank-text checks refer to the helper as kotlin.text.StringsKt.H0 or kotlin.text.StringsKt.w0. The code they describe actually calls kotlin.text.StringsKt.isBlank. These unclear names mislead readers trying to follow the logic. The comments should name the function the code really calls.

In the notification sound summary, the comment says notifSoundName decides between "Custom" and the stored name according to kotlin.text.StringsKt.H0. The expression right below it calls kotlin.text.StringsKt.isBlank(this.settings.notifSoundName). The code and the described order are correct: "" is checked first, then "none", then notifSoundName. The only problem is the unclear helper name, which sends a reader searching for a function the line doesn't use. I'll replace it with isBlank and leave the rest of the sentence as it is, because it already describes the behaviour correctly.

The same mismatch turns up, as either H0 or w0, in comments across other classes. These include the SearchQuery isEmpty docs, MailJsonUtils.parseStringList, FieldUpdateHandler, TemplatePlaceholders, RecipientField.addContact, and several Compose screens. Each of those is fixed the same way, so the naming stays consistent. Nothing executable changes, so no test behaviour shifts. A quick search for any remaining "StringsKt.H0" or "StringsKt.w0" in comments is the only check worth doing.